A live stream that opens but then trickles bytes without closing leaves the player buffering for good. It neither recovers nor reports a failure, because no read timeout fires and no error is raised. The stall watchdog should notice the prolonged buffering and schedule a reconnect attempt, shown in the state's reconnect counter. After the backoff, the stream should actually be requested again and play once the source recovers.

Today the watchdog's retry path only exists through triggers fired from elsewhere. The periodic position loop updates positionMs and stats but never samples the player for stalls, so a live connection that stays open and drips a byte at a time leaves ExoPlayer in STATE_BUFFERING indefinitely. I want the loop to feed the watchdog each tick with an observe call. Its phase comes from playWhenReady and playbackState, plus the position and a rendered-frame count, negative when there is no video. A verdict then either fails over when attempts are exhausted or sets reconnectAttempt and launches handleStallRetry. If reconnectJob is already active, the verdict is ignored so retries don't pile up.

There is a subtlety in handleStallRetry: prepare() only does something on an idle player. A buffering player would just keep its stuck connection, so the retry has to stop() it first to force a fresh load. The test has to prove this, not just that the counter moved. The stream server needs a way to send a leading chunk and then a byte every two seconds. The test counts requests, waits for reconnectAttempt == 1 under the live buffering limit, and flips the source to healthy. It then asserts STATE_READY and that a new request reached the server after the trigger.